Every caller that reads a category out of a workschema has to cast the result of getCategories().getElementAt(...) to WorkschemaCategory, in the wizard, the query list editor and many tests. The collection plainly only ever holds categories, so these casts are noise and hide type mistakes. Callers should get a WorkschemaCategory back directly, with no cast.

Today Workschema.getCategories() hands back a list model whose getElementAt returns an untyped element. So WorkschemaConfigurationWizard, EditQueryListController2 and tests like EditWorkSchemaJobTest, CreateQueryListJobTest, ConferenceSetupJobTest and SessionNavigationJobTest all write (WorkschemaCategory) before each use. Some places even need extra parentheses just to call getLabel() or getCompositeList() on the element. The cause is in the declared type of the categories collection. The casts themselves are only a symptom. I plan to type getCategories() by its element, probably something like a ListModel<WorkschemaCategory>, since ListModel already takes a type parameter elsewhere in the wizard. Then I drop every cast at the call sites. Suppressing the casts locally would leave the same problem for the next caller. I still need to check that nothing adds a non-category element to that collection, and that serialization or the in-memory server don't rely on a raw type.

Once the casts are gone, the WorkschemaCategory import becomes unused in some files, such as SessionNavigationJobTest and EditQueryListController2, and should go too. Files that still declare WorkschemaCategory variables keep it. Behaviour does not change, so the existing tests serve as the check: they must still compile and pass when reading categories at indices 0 and 2 without casts.